When a read on the metrics-wrapping input stream returns -1 without taking the end-of-stream branch, for example on a repeated read after the end, the recorded bytes-read count goes wrong. The count should reflect only bytes actually delivered, whatever the calling pattern.

In the single-byte read and both array reads, the first branch sets the end time on `metrics`, calls `finish()` and returns. Every other result falls into the else branch, which calls `addBytesRead` and pushes `byteCount` into `metrics.setBytesRead`. That branch's condition is probably not just `read == -1`. So a -1 that misses it (likely a repeat read once the stream is already done) still reaches the counting code. For the single-byte read, it adds 1 for an end marker that is not a byte. For the array reads, it adds `read` itself, so the count drops by one.

I guard each of the three else branches with `read != -1` and return `read` unchanged otherwise. The first branch, the IOException handling and zero-length reads stay as they are. I'm not widening the first condition because that could call `finish()` twice. A test should read to the end, then call each read variant again, and check that the count still equals the real length.